In the health circle feed, if the first page fails or returns no posts, a later load-more that does bring back posts crashes or shows nothing. Posts that arrive through a load-more should appear even when the first page never set up the list.

In HealthFragment, the load-more handler checks that the records are non-empty, then advances current and pages, appends the records to list and calls healthAdapter.notifyDataSetChanged(). That call assumes healthAdapter already exists. It only gets created after a first page with records has loaded. When that first request fails, or is still in flight when a load-more lands, healthAdapter is null and the notify call throws. The comment there even states the assumption.

The simplest fix is to create the adapter lazily in this handler. If healthAdapter is null, I build a HealthAdapter over the same list and set it on listView before notifying. Because the adapter wraps the shared list, later appends only need a notify. I'd rather not restructure first-page loading, which probably has its own empty and error handling. A test should fail the first page, then trigger autoLoadMore with a valid token and expect three rows. A second test should check that my-posts tolerates pages without records and shows zero rows.